The helper that reads and writes app preferences is called AlarmSoundPrefs, a name that has nothing to do with this travel app. It is also imported from several different packages (common, a4, preferences) depending on the file. On top of that, AlertHelper is called through several names (showMessageHtml, showInfo, showInfoDialog) for what is the same informational message dialog. This makes the code hard to follow and easy to misuse. I want one clearly named, travel-specific preferences helper used everywhere, with one consistent way to show an info message. Stored user settings must keep working unchanged.

In the Step 5 wizard fragment, every preference access goes through AlarmSoundPrefs, imported from the common package. onActivityBiasSelected stores the spinner index with saveActivityBias. restoreActivityBias, onActivityBiasChanged and onCreateView all read it back with getActivityBias. showActivityBiasDialogIfFirstTime checks the "userSetActivityBiasFirstTime" flag through getBoolean. The info popup explaining the bias options goes through AlertHelper.showMessageHtml. The same class shows up in other files under a4 and preferences imports, with method names like putLong, putBoolean, setAppRated and isAppRated. So the problem is naming and scattering, not behaviour.

I'm moving all callers to a single helper in the app.travel package, PrefsUtils. Its method names describe what they do. The bias accessors become setActivityBiasIndex and getActivityBiasIndex, because the stored value is an index into the spinner list. Generic access stays getBoolean, and the writers become saveBoolean and saveLong elsewhere. I could keep AlarmSoundPrefs and just add aliases, but that would leave the misleading name and the split imports in place. A full rename across callers is cleaner. On the dialog side, I'm folding the info-message variants into AlertHelper.showMessage. In the other file that uses showChoiceDialog, I'm switching it to showYesNoDialog, which makes the two-button intent explicit.

The main edge case is persistence. The bias index depends on the item order "Best Rating", "Closest Distance" set in onCreateView, and the comment there warns that reordering changes how saved values are read. The new accessors must use the same backing store and the same key the old ones used, so existing users keep their choice. I still need to check that inside PrefsUtils. The same goes for the "userSetActivityBiasFirstTime" key and its false default. If that flag is lost, the first-time dialog would reappear. The explanation text uses <br> and <b> markup, so I also have to confirm that showMessage renders HTML the way showMessageHtml did. Otherwise the user sees raw tags.

Beyond this fragment, the other callers need the same treatment: the active-trip fragment, the portal fragment's rate-card and ad logic, the new-trip bottom sheet, and both adapters. The old class's remaining users should probably be removed or migrated too. A test should pin down that a bias index saved before the change reads back identically afterwards. It should also check that setting and then getting the index round-trips, that the first-time flag default is unchanged, and that the bias explanation still renders its bold headings.